On the photo colour screen, the chosen fandeck is shared by the pinpoint and dominant tabs, but switching tabs does not bring the other tab up to date. If a user picks fandeck 2 while on one tab and then opens the other, that tab still shows colours matched against the fandeck that was chosen before. Whenever a tab is opened after a photo has been quantized, it should show colours from the fandeck currently chosen, so that both tabs agree with the user's latest choice.

In PinPointDominantFragment, the method that switches the current mode updates the visible views. In the branch shown, that means hiding selectedColorView and calling showColorPicker(false). It does not match colours again, so whatever nearest-colour result was last computed stays on screen. Matching against the fandeck probably happens only when the fandeck changes on the tab that is open, which leaves the other tab showing results from the previous fandeck.

My fix is to add one step at the end of that method. If findDominantColorsResult is not null, meaning the photo has already been quantized, I start a new FindNearestColor task on mPinpointDominantObserver. In PINPOINT mode I pass the single picker colour from colorPickController.getPickerColor(). Otherwise I pass the dominant colours. This reuses the matching path that already exists and needs no new way of tracking which tab is out of date. The cost is an extra nearest-colour lookup on each tab switch. I accept that cost because it is small, and it keeps the screen correct. The null check matters: before any quantization there is nothing to match, so nothing should run.

In the test, I pull the open-panel, wait-for-three-entries, click-item sequence into a chooseFandeck helper and reuse it. The new case picks fandeck 2 on the pinpoint tab, switches to dominant, and waits until every stripe colour belongs to fandeck 2's catalogue. It then picks fandeck 1 on the dominant tab, switches back to pinpoint, and checks that the active colour is again 0xF4F1E8 for the chalk point. That is the value seen earlier with fandeck 1, which shows the picker colour was matched again in the other direction.